In the data-item-by-time report parameters dialog, the payoff dropdown shows the wrong names when some payoffs are filtered out. The labels follow their position in the filtered list rather than the actual payoffs they select. The dropdown should also stop accepting free-typed text, because only listed choices are meaningful.

Right now the loop over the filtered payoff list labels each entry with prefs.getExtraPayoffName(i + 1, false), while the data key stored for the same entry is "P" + payoffs.get(i). These agree only when the filtered list happens to be exactly 1, 2, 3 and so on. Once TimeReportsUtil.getFilteredPayoffs drops a payoff ahead of one it keeps, the text the user sees names a different payoff from the one that gets reported. The fix is to look the name up with payoffs.get(i), so the label and the stored key always come from the same value. I keep the pos counter and the setData scheme as they are.

Separately, attrCombo is created with SWT.NONE, which lets the user type arbitrary text that has no matching data key. Switching to SWT.READ_ONLY restricts input to the listed entries. Whatever reads the selection back probably relies on the index keys, but that still needs a look. A test should filter out an early payoff and check that each label matches the payoff its key points to.